Several names in the camera code mislead about what they hold. In BlindDialog, the static field `Title` actually stores the SharedPreferences key under which the selected row ID is saved. We want names that describe what each variable really holds, so readers stop misreading the code.

In BlindDialog, the constructor stores its `key` parameter in a static String called `Title`. That same value is used to look up the list item through `listID.get(key)`. When a row is confirmed, the editor calls `putInt(Title, ID)`. So the field is never a display title. It is only the preference key under which the chosen ID is saved. The code comment already says the value is "stored under the key passed to RadioDialog". The name contradicts it, and it looks like a UI label.

I'm renaming the field to `prefKey` in all three places: the declaration, the constructor assignment and the `putInt` call. No behaviour changes. The key string and the stored value stay exactly the same, so saved preferences still load.

The same cleanup touches related files. In ListItem, the `title` flag, which is actually true for selectable rows, becomes `selectable`. Its callers, such as `isEnabled` in BlindSetting, have to follow, and there are probably other `setTitle`/`isTitle` callers I still need to check. A test should confirm that the chosen row ID is saved under, and read back from, the same key as before.